The purchase list page crashes or gets stuck whenever a cached or freshly fetched response lacks the "orders" field. The code assumes the split on that key always yields a second piece, so an error payload or a truncated body throws an index-out-of-bounds exception. Request errors are ignored, so the loading spinner stays up and the stale digest stays saved. The page should recover from these cases: fetch again when the cached data is bad, drop a bad response from the cache, and end the loading state when a request fails.

The pager currently splits the JSON text on "orders": and takes index 1, dropping the last character to get the array for onQuery. That only works when "orders" is present and is the last top-level field. If the server returns an error object or anything else without that key, jsonOrder has length 1 and the index throws. The JSONException catch around it does not handle that, so the page dies. This happens on two paths: rendering from cache and handling the network response. Separately, onError and onCancelled do nothing, so the loading layout never hides and the saved digest preference still claims the cached data is current.

I am keeping the split approach rather than parsing "orders" with a JSONObject. Parsing it properly would mean reworking onQuery's contract, which takes a raw array string, and the sibling pagers use the same pattern. So I guard on jsonOrder.length > 1. On the cache path, a bad cache falls back to onRefreshData. On the network path, I remove the cache entry under the same md5 key used to store it and call onSorted so the view settles. In onError I clear the digest preference keyed by md5(searchQuery + userId), hide loadingLayout, and call onSorted. In onCancelled I only clear the digest. The same edits go into the pay-due and pay-done pagers.

A test should feed a response without "orders" on both paths and check that nothing throws. On the cache path, onRefreshData should run. On the network path, the cache entry should be gone. A simulated request error should leave the digest empty and the loading layout gone.